The generated Ro AVP classes, such as the one for Re-Auth-Request-Type, are hard to read and maintain. Their constructors declare a thrown exception that is just called `i`, and their overrides carry single-letter names like `a`, `k` and `l`. Nobody reading or extending them can tell what a method does without digging. These classes should read clearly, with meaningful exception types and method names throughout the generated AVP code.

Right now the value constructor of AvpReAuthRequestType declares `throws i`, imported from the diameter `a` package. The class overrides `a(ByteBuffer, int)`, which builds a new instance from a buffer and length. It also overrides `k()`, which returns false, and `l()`, which returns the Ro application id from Standard. From the bodies, these are clearly a parse factory, a grouped-or-not flag and a key code, and an exception base type. The names just don't say so.

The overrides have to match the base class, so renaming them here only works if DiameterAvp and DiameterEnumeratedAvp rename the same methods in the same step. The exception type also has to be renamed and moved out of the `a` package into an `exceptions` package. That makes this a sweep across every generated AVP and validator, not a local edit. Grouped AVPs reference the missing-AVP exception, the rule-set type and the `cD` buffer field, so those need meaningful names too, such as MissingAvpException, AbstractRuleSet and `buffer`. Behaviour must not change: the AVP code 285, vendor 0 and the return values stay as they are. A compile of the whole module, plus a round-trip parse test of a few AVPs, should confirm nothing is left on the old names.